The screenshot test class has only a trivial start test. It produces no image of the worksheet date filter value screen. That screen is being reworked, with wheel pickers for year-only and year-month date fields. We want a screenshot of it, rendered the same way the other screens are, so that how the date filter entry looks can be reviewed and compared whenever it changes.

Right now StartScreens has a start test that only prints the application class name, plus a static show(name, activity) helper that renders an activity into an image. Nothing exercises the date filter fragment. I want a dateFilterValue test that hosts InputWorkSheetDateValueFragment inside a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow so the view exists synchronously, and then calls show("date_filter_value", activity). I use a bare AppCompatActivity rather than the app's real host activity because it needs no navigation or network setup. The new unit test for the fragment does the same, so the two stay consistent.

The fragment reads its state from fields instead of arguments. The only bundle argument is "mShowBack" set to true, which should make the back icon appear. I assign mControl as a WorksheetTemplateControl of TYPE_DATE and set mRuleType to 11. I'm inferring that 11 is a range-style rule that shows both date fields; that still needs a check against the fragment. I leave mWorkSheetRowAdvanceSetting unset here, so the fragment probably has to tolerate a null setting and fall back to a full date picker. That should be confirmed, or the test may throw. The imports I need are Bundle, AppCompatActivity, Robolectric, the control class and the fragment. The test only has to render without crashing and write the named image.